The meal list's status chips are hard to follow and typed too broadly. Each meal's status is held as a general booking service status rather than a status that belongs to meals. The helpers that turn a status into a chip color and a chip icon have one-letter names that say nothing about what they return. I want meal status to be a meal-specific type, and those two lookups to have names that state their purpose. The chips must look and behave exactly as they do now. This matters because anyone reading or changing the meal screens currently has to guess what these calls mean.

In MealListAnimation, status chips are built in two places. One is a loop over `withMeals.meals` (cast to ArrayList). The other is a single-item path that reads `withStatus.status`. Both do the same thing. They get a color from `S0_2.u(status, composer)` and fall back to `m0.u_2.f` when it returns null, so the chip is always drawn. They get an icon from `S0_2.v(status, composer)`, and when that is null the chip shows only its text or region label. The status is typed as `booking.ServiceStatus`, so the meal UI depends on a booking-level type and on opaque helper names.

I'll treat this as a pure rename and retype, not a behaviour change. I'll import the meal-specific status type instead of the booking one and retype the local `status` variable in the single-item path. I'll give the two helpers on S0_2 names that say what they return, color and icon, and call them from both paths. I considered leaving the helpers alone and adding thin well-named wrappers. That would leave two names for the same lookup. Renaming at the source is cleaner, and S0_2 is already being reworked to use readable names.

Several other places have to agree with this. The helper signatures on S0_2 need to take the meal status type. The `status` fields on the meal model and on the `withStatus` holder need that type too, or the calls won't compile. Any other callers of `u` and `v` elsewhere in the project still need a look so none is left calling the old names. The composer group keys, the null fallback to `m0.u_2.f`, and the `statusIcon != null` branch all stay as they are. The ArrayList cast in the loop is also untouched, since it is outside the scope of this task.

A test should render both chip paths for a status that has a color and an icon, and for one that has neither. It should check that the chip background falls back to the default color when there is no color. It should also check that no icon is drawn when there is no icon, leaving only the text or region label, and that both paths give the same color for the same status.